When someone tries to log in with a wrong password, or leaves a field empty, the password they typed still overwrites the locally cached "loginPassword". That breaks any feature that relies on the cached value matching the account's real password. The cache should change only after a login succeeds.

Right now `checkInput` writes the typed password to `AbSharedUtil` under "loginPassword" before doing anything else. That happens ahead of the empty-username check and long before the server answers. So a failed login with "000000" replaces a previously good "123456". The fix is to keep the password in a presenter field, `mPassword`, inside `checkInput`. The shared preference then gets written only in the `onLoginSucceed` callback, just before `saveUser`. The failure path never touches the cache.

I could pass the password through the data source and back in the callback, but that would change the `UserLoginCallback` interface for one value. A field is simpler, since the presenter already owns the callback. The test should seed "loginPassword" with "123456". It should then submit an empty username and a wrong password, and check that the stored value is still "123456" and no token was saved.